Each call into the webgate T2P executer builds a URLClassLoader over the webgate jar, but that loader is never closed. The jar file therefore stays open after the read or update of the OAM server host and port values is finished, and with repeated calls the open handles pile up. I want the jar released at the end of every call, with any failure while releasing it logged rather than thrown, as the class does for its other errors.

Right now the set step saves the thread's current context loader in classLoader_bf_set and installs the URLClassLoader it is given, if that loader is not null. The reset step, which runs from a finally block, puts the saved loader back and clears the field. Nothing ever keeps a reference to the jar loader after the set, so nothing can close it. The place to close it is the same reset path, because it always runs and already pairs one to one with the set. I'll add a second field, jarClassLoader, and assign it in the set before the null check, so a null argument simply leaves nothing to close. In the reset, after the context loader is restored, I'll close that loader, catch IOException and log it through OHSComponentLoggerUtil.logExceptionToTraceMsg, and then null the field so a reset without a matching set does nothing. The file header comment needs to say that the finally block also closes the jar loader and that both fields are shared, and java.io.IOException has to be imported.

The order matters. The thread must stop using the jar loader as its context loader before I close it. Closing a loader that is already closed should do nothing, but clearing the field avoids relying on that. A test should check that after readOAMServerHostPortValues or updateOAMServerHostPortValues finishes, the jar is no longer held open (it can be deleted or replaced), that the original context loader is back, and that a reset without a set changes nothing.